The request helpers in the football app take a UI-layer callback type from the framework's ui package as their callback parameter. This ties every networking entry point, such as search, sendBasicRequest, uploadImage, sendMobile and sendMobileCode, to one concrete screen-facing class. Callers that only need to hear about success or failure must still subclass it. The helpers should instead accept the framework's plain response-listener contract, so that any listener can be passed in. Screens that still want the old convenience behaviour must keep working through a class that builds on that contract.

Every sender method in this class, and in its siblings HomeDataRefresher and GameDataRequester, declares its callback as com.welrozo.framework.android.ui.UiCallback. It then forwards that callback unchanged to sendRequest or the upload path in BaseSender, except HomeDataRefresher.loadByContext, which sends nothing and ignores it. None of these methods calls anything on the callback itself. They only build RequestParams with buildCommonParams or new RequestParams, add fields like keyword, sort or mobile, and at most pass the callback through. The concrete type in the signature is therefore a constraint without a use. The methods only need the response contract: onSuccess and the onFailure variants. That contract is ResponseListener in the same ui package.

I am changing the import and each parameter type to ResponseListener, not adding overloads that take both types. Overloads would double the API surface and leave the old type in place as the preferred one. The convenience pieces that screens rely on, the msg field and sendSimpleSuccess, move into a UiCallback class in the bbs core callback package that implements ResponseListener. Existing callers that pass a UiCallback subclass still compile, provided they import that class. Widening the parameter type is source-compatible at the call site, but callers' imports need a look. BaseSender's sendRequest and upload signatures probably need the same widening, or these forwards will not compile. I still have to check that.

A test should confirm that each method, for example search, sendMobile and uploadImage, accepts a bare ResponseListener and that it receives onSuccess or onFailure from the request layer. It should also confirm that a UiCallback subclass still gets msg set from the Throwable's message on failure. A null throwable should leave msg null.